When a refresh of the teacher list returns a successful response with no data or no list, the list is emptied but the screen keeps showing the old teachers. The displayed list should always match the held data after a refresh, so stale entries never linger.

In TeacherListFragment's success handler, a refresh (isLoad false) clears teacherList first. The adapter is only notified inside the run block on getData()?.getList(), so a null data or null list skips notifyDataSetChanged. The backing list is then empty while goldTeacherListAdapter still draws the old rows. That mismatch can probably cause index errors on the next bind or click. I move the notification out of the null-guarded block so it runs after every successful response, whether or not anything was added. The alternative is a separate notify inside the clear branch, but that splits the logic in two places. An extra notify on a load-more that adds nothing is harmless.

The load-more check on getTotal() against teacherList.size stays as it is. CourseListFragment has the same pattern with courseList and baseRecyclerAdapter and gets the same fix. A test should refresh with a null list after a populated one and assert that the adapter reports zero items.